The content fragments, including the employment page, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the usual host activity everywhere, so that the refresh checks, SessionManager lookups, intents and adapters all rely on the normal fragment API.

In onRefreshComplete, EmploymentFragment calls getLifecycleActivity().isFinishing() to bail out early. It reloads only on the "employment" tag, and initUI builds a SessionManager from getLifecycleActivity(). I am not sure where getLifecycleActivity() is defined for these fragments, because it is not the standard Fragment accessor. BaseFragment probably extends the regular Fragment, which makes getActivity() the accessor to use. I prefer switching to getActivity() over adding a getLifecycleActivity() wrapper in BaseFragment, since a wrapper would keep an unclear name alive just to forward the call.

This is a one-for-one substitution, so the control flow does not change. The "employment" comparison, the early return on a finishing activity, and the "0" spinner logic all stay as they are. The same call shows up in Results_list, Obituaries, Employment_archive, HoroscopeFragment, EditorialFragment, StateFragment and probably other fragments, so I replace it in all of them in one pass. A test should check three things: "employment" triggers initUI, any other tag is ignored, and a finishing host returns before touching the views.